The photo signature picker breaks in two situations. If the activity is recreated after the process was killed, the static permission helper is null, and tapping the camera button no longer asks for the camera permission. While the folder scan is still running, the folder popup can open too early, and the grid's photo list is changed from a background thread. The camera button should always ask for permission, and loading should be handled safely.

`permissionUtil` is static so that `startActivity` can hand it over before the activity exists. The camera permission check relies on it, so after process death, or any other way of launching the activity, it is null. In that case I want the check to fall back to a plain `ActivityCompat` permission request for CAMERA with its own request code. The test will null the field after a denied grant, click the camera button, and assert that request code 1123 was requested and that nothing started. The result handler for that code still needs a look so it behaves like the helper path.

`loading` starts false today, which leaves a window before the scan thread runs where the folder popup can open. I'll start it true and make it volatile, since the scan thread clears it. The scan thread also adds to `photos` directly while the adapter may be reading it. I'll build a local list and add it on the UI thread together with `notifyDataSetChanged`. The test helper must also wait for `loading` to clear, not only for the loading tip to change.